The remote-media request classes are cluttered. Constructor parameters carry leftover "m" prefixes, like mApiClient. The failure paths wrap zzb's result in redundant MediaChannelResult casts and end with dead return statements. Clean SetTrackIdsRequest and its sibling requests so they read plainly, with no change in behaviour.

Today SetTrackIdsRequest's constructor takes a parameter named mApiClient and passes it to super. The "m" prefix suggests a field, not a parameter, and it clashes with the clean names client and trackIds beside it. In the synchronized block, when the call throws IOException or zzayr, the catch blocks are empty. Control falls through to setResult on zzb(new Status(2100)), cast to RemoteMediaClient.MediaChannelResult, followed by a return and a blank line. Those two lines are the last statements in the synchronized block, and the call presumably returns early on success. So the trailing return does nothing.

I'll rename the parameter to apiClient, drop the cast and drop the trailing return. The cast is likely redundant because zzb on RemoteMediaClient.b probably already yields the type setResult expects. The sibling requests drop the same cast, but a compile will confirm it. Renaming within one file is enough, since callers pass arguments by position. Behaviour stays the same. A test could check that a failing call still completes with status 2100.